The palette colour grid in the Change Colours window (16 swatches per row, one selectable cell at a time, no header, cells that cannot be edited) exists only inside that window. The image editor needs the same kind of grid to show and select an image's frames. Building a second copy would let the two drift apart in layout and in how a clicked cell maps to a colour or frame number. I want one shared grid that both windows use. The colour window should look and behave exactly as it does today.

Today the colour window defines two private inner classes. PalColorsTableModel wraps the window's ImageVector and lays it out MAX_WIDTH = 16 cells per row. The width is the count capped at 16 and the height is rounded up. isCellEditable accepts a cell only when row * 16 + col is below the vector size. getIndexOf, getRowOfIndex and getColOfIndex convert between cells and indices. getValueAt wraps getImg in an ImageIcon and leaves the cell null when getImg throws ArrayIndexOutOfBoundsException. PalColorTable is a JTable set up with grid lines, single cell selection, a 1-pixel intercell gap, no header, AUTO_RESIZE_OFF, a light gray background, and a DumbCellEditor registered for ImageIcon.

Nothing in these classes is specific to colours. They only need an ImageVector of small images. Because they are private and non-static inner classes, any other window that wants the same grid, such as a frame picker in EditZTImage, can neither reach them nor construct them without a ChangePalColors instance.

I see three options. Copying them means two index mappings to keep in step. Loosening their visibility would still tie them to an outer instance. Moving both unchanged into their own package-private top-level classes in the same package is cleanest, so that is what I'll do. I'll rename them ZTFrameTableModel and ZTFrameTable because they now serve frames as well as colours, and widen the comments to say "color or frame". The bodies stay as they are, and so does the ImageVector field name, so the behaviour the colour window relies on does not change. One piece of that behaviour matters here. The model holds the window's own ImageVector rather than a copy, so when the change handler calls vecColors.set, the grid updates without a new model. The extracted model must keep that reference semantics. A caller like the image editor can instead build a fresh model after each edit, and that works too.

Inside the colour window, only the uses change. The tblColors field becomes a ZTFrameTable. The cast in the selection handler that computes the palette index becomes a ZTFrameTableModel cast. The model passed to updateTableModel changes in the same way, and so does that method's parameter type. After that, the Color, Component, AbstractCellEditor, JTable, ListSelectionModel, AbstractTableModel and TableCellEditor imports are unused and should go. Dimension and ImageIcon still look needed elsewhere in the window, but I'll let the compiler confirm that. updateTableModel stays public, and it is probably only called from within this class, but its new parameter type should be checked against any outside caller.

Edge cases follow from the arithmetic, which I'm not touching. An empty vector gives a 0-by-0 grid. Fewer than 16 items gives a single row exactly as wide as the count. A partial last row leaves trailing cells that return null and report not editable. Selecting one of those blank cells still yields an index past the end, so callers must keep guarding against that as they do now.

A unit test should pin the shared mapping, since both windows will now lean on it. I'll build a model over 20 small DisplayImages. It should report 2 rows, 16 columns and an image count of 20. Cell (1,3) should hold a non-null icon and be editable. Cell (1,4) should be null and not editable. getIndexOf(1,3) should be 19. For every index from 0 to 19, getIndexOf(getRowOfIndex(i), getColOfIndex(i)) should give back i. The null at (1,4) also exercises the ArrayIndexOutOfBoundsException path in getValueAt, so the test depends on getImg still throwing that exception for an out-of-range index.